Several composables register their restart lambda by writing straight into a field named `d` on the scope returned at the end of the restart group, instead of going through the scope's public update method. This ties them to implementation internals. Each should register through the public scope API, keeping recomposition behaviour unchanged.

Right now, in both functions here, the scope comes back from `b0()` typed as `ScopeUpdateScope`. When it is non-null, a new restart object (`ContentLambda45` or `ComposeLambdaDispatcher4`) is stored by assigning `scope.d`. That relies on a field the `ScopeUpdateScope` interface probably does not declare, so the code depends on the concrete scope class. One related file goes further and types its scope as `RecomposeScopeImpl`. The clean fix is to call `updateScope(...)` with the same object and keep the null check.

I am not changing the constructor arguments. The comment already says the restart lambda gets the original `changed` value and not the computed flags, and that must stay true. The same change is needed in every composable that uses this pattern, including the `RecomposeScopeImpl` declarations, which should become `ScopeUpdateScope`. A test should check that recomposing one of these composables on its own re-runs it with the same arguments and the caller's original `changed` flags.